The group chat screen (spk_to) is hard to maintain because its helper methods have names like s0, s1, s2, s3, adapter and voice. None of these says what the method does. The handler's message codes dispatch to them, and a reader has to open each body to learn, say, that one loads the user's photo and another clears the input after a send. The methods should have names that describe their jobs, and behaviour should stay exactly the same. Related screens, such as the group-creation screen's single-letter success helper, should get the same treatment.

Right now the Handler in this activity switches on msg.what. Code 0 calls s0 if js is non-null, and s0 loads the user's photo into ImageView01. Code 1 calls s1, which sets the group count text, splits call_info_id and builds a fresh adapter list. Code 2 calls s2, which rebuilds mDataArrays for a refresh. Code 3 calls s3, which empties editText1 and scrolls list1 to listcount. The add Runnable calls adapter every 7000 ms, but adapter does not build an adapter. It returns early while listLoading is set, and otherwise checks connectivity and fetches messages, so it is really a poll. The recording callback calls voice once a clip lasts at least 1500 ms, and voice uploads the 3gp file and then sends its address. Only the doc comment on voice hints at what it does.

I will rename each method to what it actually does. s0 becomes loadUserPhoto, s1 becomes setupListAdapter, s2 becomes refreshListAdapter, s3 becomes clearInputAfterSend, adapter becomes pollMessages, and voice becomes uploadClip. I considered alternatives. Adding comments next to the call sites would leave the handler as unreadable as it is now. Merging s1 and s2 into one method with a flag is a bigger change in behaviour than I want for a rename. A pure rename keeps every condition exactly as it is: the js null check, the listLoading guard, the 1500 ms threshold, the 7000 ms repost and the toasts.

A few points need checking. Most of these methods are public, so I need to search the project for outside callers, reflection, or XML onClick attributes that refer to the old names before I rename them. I also want to confirm that no Runnable or thread callback elsewhere in the file still calls adapter() or voice(). The handler's branches for codes 1 and 2 keep the same order of list visibility and loading visibility. In qun_add the single-letter s() becomes showGroupCreatedAndReturn. Its handler call on msg.what == 1 changes along with it, and its failure toast stays the same.

There is no behaviour to test beyond compilation and what the code already does. A build proves every call site was updated. A quick manual check should cover each handler path still reaching the same work: the photo load, the first fill and refresh of the list, the input clearing after a send, the 7-second poll, and the clip upload after a long enough recording. It should also cover the group-creation screen returning to qun_main with its success toast.